When a ClockWeatherHost is released, the broadcast receiver it registered for weather city refresh actions stays registered with the context. This leaks the receiver and lets a dead host keep reacting to city-change broadcasts. Releasing the host should also stop it from listening for those broadcasts.

Today the host builds an IntentFilter that includes "net.renrira.launcher.WEATHER.WIDGETVIEW_CITY_REFRESH" and registers a receiver on this.context inside a try/catch that swallows failures. It keeps no reference to that receiver. So release(), which stops workerThread and unbinds the weather service, has nothing it could pass to unregisterReceiver. The receiver outlives the host and can still deliver city refreshes to a torn-down object.

I'll store the receiver in a field, but only after registerReceiver returns without throwing. That way a failed registration never leads to unregistering something that was never registered. In release() I unregister it if the field is non-null and clear the field afterward. The unregister call sits in its own swallowed try/catch, the same pattern registration uses, so a second release() or an already-gone registration is harmless. A test should check that release() unregisters exactly once and that calling it twice does not throw.